The TV database implementation class no longer builds. Its open-helper delegate overrides `onCreate` and `onValidateSchema` as `protected`, but the Room delegate it extends expects them to be `public`. The project needs to compile again so the TV database can be created and its schema checked on open.

Inside `TVDataBase_Impl`, the anonymous `RoomOpenHelper.Delegate` declares `onCreate(SupportSQLiteDatabase)` and `onValidateSchema(SupportSQLiteDatabase)` as `protected`. `onCreate` forwards to each registered callback. `onValidateSchema` builds the expected `DBTV` column map and compares it against the real table. The Room delegate we build against probably declares both methods `public`. Java does not let an override narrow visibility, so this class fails to compile, and everything that depends on `TVDataBase` fails with it. That includes the DAO work going in alongside: `updateTV` and the connected-TV lookup.

The fix is to make both overrides `public`. The bodies stay as they are, and widening visibility changes no behaviour. I cannot change the library's declaration, and keeping `protected` is not an option. The other overrides in the same delegate (`onOpen`, `createAllTables`, `dropAllTables`, and the migrate hooks) probably need a look against the same base to check they match. A test should show that the project compiles. It should also show that opening a fresh database still fires the `onCreate` callbacks, and that schema validation still passes for the existing `DBTV` table.